Several files import types under `as` aliases, and some aliases name an unrelated concept. Examples are `CountryRouter` for a resume flow router and `ExperienceClickListener` for a snippet list view model. This misleads readers. The real type names should be used everywhere, so that reading and searching the code is accurate.

In this file, `BaseLongTextInputViewModel` is imported as `LongTextInputViewModel`, and `BaseLongTextInputViewModelImpl` implements it under that alias. The alias here is harmless but still hides the real interface name. Similar aliases elsewhere are outright wrong: `CountryRouter`, `ResumeHolder` for `SessionHolder`, `AuthParams` for a use case, and `ScheduleClickListener` for `SnippetListModification`. Someone grepping for the real interface name, or trusting what an alias suggests, is misled. I could rename the misleading aliases to better ones. Dropping aliases altogether is simpler and removes the whole class of drift. No name clash seems to force any of them, though I still need to check each file for that.

Here I import the interface directly and reference it in the supertype list. The rest of the class should be untouched. Every other aliased file needs the same treatment, including comments that mention the old alias, like the one in the snippet list view model. Behaviour does not change. The build compiling is the real check, and existing view model tests should still pass.